Several Robolectric tests (ScoreTaskTest, MessageTest, MessageBadgeTest, PagingTest) seed server state with a small form POST. Each wraps the request body write in a try-with-resources block plus an extra import. That is noisy for a single write. The seeding should be a short, uniform one-liner.

Each test opens an HttpURLConnection to a StandIn endpoint, enables output, writes a URL-encoded body such as uid=1&gift_id=3, and asserts a 200 response. Today the write sits inside a try-with-resources over an OutputStream local, which is the only reason java.io.OutputStream is imported. I want to write straight to c.getOutputStream() and drop the block, the local and the import, in all four tests at once so the seeding code stays identical everywhere.

The edge case is that the stream is no longer closed explicitly. The request should still be sent, because getResponseCode probably completes the request and flushes any buffered body. The assertEquals(200, ...) that follows already checks that the server accepted the body, so the existing assertions should pin this down. The PagingTest loop repeats the call several times, so it should also show whether the unclosed streams cause any trouble there.